In DishesByCategoryActivity, the screen can act on the wrong fragment after a back stack change. The back stack listener sometimes reads the fragment container before the support library's transaction has actually run, so currentFragment and the back-press update reflect the old fragment. I want them to reliably track the fragment that is really on screen.

Today the OnBackStackChangedListener in DishesByCategoryActivity calls getSupportFragmentManager(), reads findFragmentById(R.id.fragment_container) straight away, stores that in currentFragment and passes it to updateFragmentOnBackPressed. The support library can report the change before the transaction's fragment operations have finished, so the lookup can still return the previous fragment. updateDishes relies on currentFragment, so a stale value probably causes wrong dish updates or wrong back handling.

My fix is to post the lookup and the update to the main thread with a new Handler, so they run once the current transaction has completed. This leaves the listener wiring and the null check on the manager untouched. I'm not calling executePendingTransactions inside the callback, because that risks re-entering the manager mid-transaction. One side effect is that currentFragment now updates a little later, when the posted runnable runs on the main thread, rather than inside the callback. Any code that reads it right after a back press, such as updateDishes, still needs a look to confirm it tolerates that. A test should do a replace, then a back press, and check that after the main looper idles, currentFragment is the fragment actually in the container.